In the Facebook login flow, the field that holds the Facebook application ID read from the manifest is named `carrierName`. The name does not match what the field stores or sends as `fb_app_id`, which confuses anyone reading or maintaining the login code. It should carry an accurate name.

In the Facebook login path, the static field `carrierName` gets the value of the manifest metadata key `com.facebook.sdk.ApplicationId` through `BeldelinUtil.getMetadata`. That value is then put into the request bundle as `fb_app_id`, next to `access_token` and `pid`, and posted to `facebookLoginUrl`. The field sits beside `facebookAccessToken`, which is named for what it holds, so `carrierName` reads like a leftover and suggests telecom-carrier data that this code never stores. I'm renaming it to `facebookAppId` to match its sibling field and the request key. Behaviour does not change: the same metadata key is read, and the same `fb_app_id` parameter is sent.

The field is package-private, so other classes in the package might read `carrierName`. The rename is meant to stay within this file, but I still need to search the package for any references, because a stray one would break the build. There is no runtime logic to test. A compile check, plus a request-building check that `fb_app_id` still carries the manifest value, is enough.